Every call that builds a drawing's file path passes a bare number to say which file it wants: layout, vector data, bitmap, thumbnail or SVG. Folder paths are picked the same way, with bare numbers such as 3, 5 and 18. Nobody can tell from a call site which file it touches, and a wrong digit silently reads or writes the wrong file. Please make each call name the kind of file or path it means. The names on disk must not change, so drawings that users already saved still load.

Each drawing is stored as several sibling files that share a base name and differ only by suffix. Utils.getFilenameSuffix picks the suffix from an int code. From the call sites, 1 is the vector layers file written with kryo, 2 is the JSON ScreenLayout, 3 is the bitmap, 4 is the thumbnail, and 8 is the SVG export. Utils.getFilenameBase works the same way: 3 gives the image folder for a topic, 5 gives the topic JSON path, and 18 gives the per-mindmap delta file in CloudSync. The calls are spread over both drawable views, Topic, UnZipTask, CloudSync and probably more files. Apart from variable names such as layoutFile and vectorFile, the only thing that records what the numbers mean is a comment such as "Layout files use suffix 2 and vector files use suffix 1".

Nothing is broken today. The trouble is that it is easy to break. In batchGenerateOneThumb, four paths are built side by side from 4, 8, 2 and 1, and swapping two of them still compiles. 3 means the image folder to getFilenameBase but the bitmap to getFilenameSuffix, so the same digit carries two meanings. That makes the numbers easy to misread.

I will add named int constants to Utils: FILETYPE_VECTOR, FILETYPE_LAYOUT, FILETYPE_BITMAP, FILETYPE_THUMBNAIL and FILETYPE_SVG for suffixes, and PATH_IMG, PATH_TOPIC_JSON and PATH_MINDMAP_DELTA for bases. Then I will replace every literal at the call sites. I am keeping them as ints rather than turning them into an enum, for two reasons. The method signatures stay as they are. And Topic.iterateFilterOutFiles loops over a `filetypes` collection of ints and passes each one straight to getFilenameSuffix. An enum would force a change to that loop, to both methods, and to whatever fills `filetypes`, which is more than a naming cleanup should touch. Separate FILETYPE_ and PATH_ prefixes keep the two meanings of 3 apart at the call site.

The one hard rule is that each constant must equal the literal it replaces. If any value shifts, existing layout and vector files stop being found. saveMain would then treat the drawing as new, and UnZipTask would regenerate or skip thumbnails wrongly. The suffix codes 1, 2, 4 and 8 look like powers of two, but 3 breaks that pattern. Whether anything inside getFilenameSuffix combines or masks the codes still needs a look before I settle the values; copying the old numbers exactly avoids that question. I also need to check where `filetypes` is defined, and switch it to the constants if it lists literals. The comments in VectorDrawableView and UnZipTask still talk about "suffix 2" and "suffix-4"; they are accurate, but they would read better in terms of the new names.

Beyond the views shown, I have to search the project for every other getFilenameSuffix and getFilenameBase call and convert it too. A half-converted codebase would keep the confusion alive. Any call I miss still works because the values are the same, so a missed site is not a hazard, but it should not be left behind. The DEBUG export and import helpers use the vector suffix and should be converted along with the rest.

A small unit test should pin down the values. For a fixed base name, getFilenameSuffix with each FILETYPE_ constant should give the same string as with the old literal: 1, 2, 3, 4 and 8 in turn. For a fixed id, getFilenameBase with each PATH_ constant should match 3, 5 and 18. The test should also assert that the five suffix results are all different from each other, so that two constants can never silently share a value.